On the fan-information screen, a failed fan-list load leaves things in a bad state. When loading the first-level tab fails, the loading overlay stays up. When loading the second-level tab fails, its old entries stay in the list. The user should see the overlay go away and an empty list for the tab that failed, with that tab's empty marker shown.

There are two GETMYFANS requests in the activity, and each has its own onError. The first-tab handler clears listfans and switches the empty markers to ivShouyi. It never hides rlLoading, so the overlay stays on screen. It also never tells runningwaterAdapter that the data changed, so the ListView can keep showing the old rows. The second-tab handler does hide rlLoading, but it clears listfans instead of listseconds. Its adapter keeps the old second-level fans, while the first tab's data gets wiped for no reason.

For the first tab I'll call notifyDataSetChanged on runningwaterAdapter, guarded for null in case the error comes before any success, and then hide rlLoading. For the second tab I'll clear listseconds and set a fresh SecondsAdapter on lvListview. I rebuild the adapter because the success path probably does the same, and this keeps the list bound to this tab even if the first tab set it last.

The test fills one second-level fan, stops the server, and reloads the seven-days tab, expecting the count to go to zero. It then switches to rl_all and expects rlLoading to be GONE and ivShouyi VISIBLE.